The dialect language code lists contain "SHANXI" twice in a row. So Shaanxi and Shanxi cannot be told apart, and one of them, probably Shaanxi, is never offered or sent correctly. Each list should have one distinct code for each province.

In the Constants class there are three places that build a languageCodeList: one nested more deeply, near line 355, and two at class-method level. Each one adds "SHANXI" twice, right after "TIANJIN" and before "GUIZHOU". The two provinces Shaanxi and Shanxi both romanize to something like "Shanxi", so the first entry was most likely meant to be "SHAANXI", which is the usual way of telling them apart. I'll change the first of the pair to "SHAANXI" in all three lists so that each list's order and length stay as they are. Dropping the duplicate instead would shift every later index.

The list order probably lines up with a parallel list of display names or dialect labels elsewhere in the program. That pairing needs a look so that the "SHAANXI" position maps to the Shaanxi label. It is also worth checking whether "SHAANXI" is the code the backend expects. A test should assert that every list has no duplicate codes and contains both "SHAANXI" and "SHANXI".